The view models set and publish their LiveData through one-letter helpers: `o` sets a value, `l` posts one and `e` reads one. They are defined both on `StateLiveData` and as extensions in `BaseViewModel`, and `LoginPhoneViewModel` also imports `StateLiveData` under the alias `z_2`. Nobody can tell from a call site whether a value is set at once on the main thread or posted from a background coroutine. Every call should use the standard MutableLiveData API, and the cryptic helpers and alias should go, so the threading is visible where it happens. Behaviour must stay the same.

Today `ProfileViewModel` mixes two kinds of writes. Before the logout, avatar and name requests it turns loading on with `loading.o(true)`, on the caller's thread. In `logout`, `changeAvatar`, `changeName` and `fetchProfileInfo` it then starts a coroutine through `CoroutineLauncher.launchWith`, and inside that coroutine it publishes `errorLive`, `nameChanged`, `avatarUrl`, `nickname` and the rest with `l(...)`. Both `StateLiveData` and `BaseViewModel` define `o` as `setValue` and `l` as `postValue`, so the behaviour is sound. The names hide it, though. A reader has to remember that `o` means "set now, main thread only" and `l` means "queue from any thread". Mixing them up would break the screen, either by throwing off the main thread or by quietly reordering updates.

I could rename the helpers to something more readable, but MutableLiveData already has those names, and everyone who knows LiveData knows them. I'll use `.value = x` wherever the code assigns in a statement, and `postValue(x)` inside the coroutines. I'll keep `StateLiveData` itself as a thin subclass, because the properties are typed with it (`menuSelection` and `navigation`, for example) and changing those types is a separate matter. The `z_2` alias in `LoginPhoneViewModel` goes the same way, back to the real class name.

The click handlers need one small exception. `sendAction`, `onAction` and `onSettingClick` are expression-bodied functions. Kotlin does not allow an assignment as an expression body, so `clickEvent.value = action` won't compile there. I'll call `clickEvent.setValue(action)` in those functions instead. That keeps the single-line form and the `Unit` return type they have today. The same pattern applies to the click functions in `LoginViewModule` and `AccountSecurityViewModel`.

What matters most is that each write keeps its exact threading. Every `o` becomes a set, and every `l` becomes a post, with no exceptions. The early-return branch in `fetchProfileInfo` clears nickname, phone and avatar and sets `loggedIn` false synchronously. It has to stay synchronous, and so does the `loggedIn` true write before the fetch. In `changeAvatar` the `delay(500)` still sits between the server's acceptance and the posts. Because posts were already in use inside the coroutines, the coalescing of several `postValue` calls before the main thread runs is unchanged, so this adds no new ordering behaviour.

Once the helpers leave `StateLiveData` and `BaseViewModel`, any remaining caller of `o`, `l` or `e` fails to compile. The compiler will find them across the other view models and probably in the activities and fragments that observe them. Any `e()` reads become `.value`. `BaseViewModel` will no longer need its `MutableLiveData` import. The `StateLiveData` doc comment should describe what the class is rather than these helpers.

For tests I'd run the view model with an instant task executor and a fake profile API. One test checks that `logout` sets loading true synchronously and ends with loading false. Another checks that a failed `changeName` posts the error message to `errorLive` and leaves `nameChanged` untouched. A third checks that `fetchProfileInfo` without a valid session clears the fields and sets `loggedIn` false before returning. A last one checks that `sendAction("x")` updates `clickEvent` immediately, so the value is visible in the same call with no executor involved.